The repository tracks in-flight searches three different ways: one slot for the entity search, one for the material search, and a per-type table for data set searches. The last search results, by contrast, are kept in a single table keyed by data type. This makes the cancellation logic harder to follow and easy to get wrong when another search type is added. I want every search type to follow one per-data-type rule, where a new query for a type replaces that type's pending request and leaves other types alone. Behaviour should otherwise stay as it is.

Right now the class has three fields for pending requests. `entitySearch` and `materialSearch` each hold one nullable `Disposable`, and `dataSetSearches` maps a data set type to its `Disposable`. Each fetch function first removes the previous request from the `CompositeDisposable`, which disposes it, and then adds the new subscription, recording it in the matching field through `.also`. The three paths do the same thing with three storage shapes. Meanwhile `searchResults` is already a single `HashMap<String, MutableLiveData<List<ColumnClass>>>` keyed by data type, and the material path already publishes under the literal type "MATERIAL".

I'll collapse the three fields into one `HashMap<String, Disposable>` keyed the same way the results are. The data set path keeps using `dataType` as its key. The entity and material paths use "ENTITY" and "MATERIAL". For material that matches the key it already publishes results under. For entity it probably matches too, but I should check what key that path passes when it generates input field data. I'm choosing a map over keeping the two single slots and only renaming things. With a map, each fetch uses the same take-out-and-dispose step: `searches.remove(key)?.let { disposables.remove(it) }`. That step also stops the map from holding a disposable that has already been disposed.

The main edge case is key collision. If a data set type were ever literally "ENTITY" or "MATERIAL", its searches would now cancel the matching autocomplete search, and the reverse. Today that cannot happen, because the fields are separate. The result map already shares that namespace, though, so such a collision would clash on results anyway. Still, I should glance at where data set types come from. Everything else stays as it is: the debounce, the subscribers, the error handling, and the fact that every subscription is still added to `disposables`, so clearing the composite elsewhere still cancels everything. A finished request stays in the map until the next query for that type replaces it. That matches the old fields, which also kept completed disposables around.

No other code has to change, since all three fields are private. A test should check three things. Two quick queries for the same type dispose the first request, for entity, material and a data set type. A query for one type leaves a pending request of another type alive. Only the latest query's results reach `generateInputFieldData` for that type.